When a commerce's request has a data-required status, it can't be edited. The lead for an already-sent request shows only the following option, so the offer option is hidden. The bank statuses screen's edit action just closes itself. Commerces need a way to reach and edit that request.

Right now applyCustomTheme in LeadFragment runs its checks in order, and the sent check comes last. A sent lead hides optionMenuLead and optionMenuOfert and shows only optionMenuFollowing. That makes sense in general, but a commerce whose request comes back with a data-required status still needs to go into the offer to fix it. The bank statuses screen also has a dead end: its edit click calls finish() and relies on the user finding the lead again in the list. My plan is to keep the sent branch as it is and make only the offer's visibility depend on Form.isCommerce && lead.isDataRequiredData(). I'd rather not reorder the checks or loosen the sent rule, because non-commerce users and other statuses should behave as before. The javadoc needs updating, since it currently says a sent lead shows only the following option.

Alongside this, ActivityBankStatuses has to know which lead to open. AdapterLeads.goToBankStatusesActivity will take the lead id and pass it as "lead_id", and the edit click will call AdapterLeads.getLeadDetail instead of finish(). Every caller of goToBankStatusesActivity needs the extra argument. A test should sign in as a commerce and open a data-required request's statuses. It should then tap edit and check that the lead opens with the offer option visible. Also worth pinning down: a sent lead that is not data-required still hides the offer.